The local variable names in RecordStoreManager's encode/decode helpers are meaningless: i, m, j, i1, i2 through i5, arrayOfByte. That makes the base-N packing of score records hard to follow and easy to break. Readers have to trace every loop to learn which variable is the running value, which is the digit weight, and which is the output buffer. Rename these locals to describe their roles in decodeValue, the score-reading method, and the write method. Behaviour, record layout, and the public API must stay exactly as they are, so existing stored data keeps working.

decodeValue rebuilds one integer from fieldCount bytes, least significant digit first. It keeps a running sum in `i` and the current power of `base` in `m`. The reading method puts getNumRecords into `j`, allocates a `j`×2 array, and decodes each field at offset fieldCount * i1 from record k + 1. The writing method splits each value into base-N digits, using `i3` as the value being consumed, `i4` and `i5` as digit indices, and `arrayOfByte` as the flat record buffer. It then calls setRecord or addRecord depending on whether recordId is at most getNumRecords. None of these names says what the variable holds, and the numbering looks arbitrary.

I'll rename purely by role. In decodeValue, the sum becomes `value` and the power becomes `weight`. In the reader, the record count becomes `count` and the field index becomes `i`. In the writer, the buffer becomes `data`, the outer field index `i`, the per-field value `value`, and both digit loops use `k`. Reusing `k` is fine because the two inner loops are siblings, not nested, so their scopes don't overlap. I'm deliberately not restructuring anything: I won't merge the two inner loops or write digits straight into `data`, and I won't touch the gap-free id assumption or how exceptions are handled. Each of those would widen what reviewers have to check, and this is meant to be a zero-behaviour-change cleanup. Arithmetic order, offsets, and the setRecord/addRecord condition stay identical.

The main risk is a rename capturing or shadowing another name. `value` in the writer must not clash with the `values` array, and the loop `i` must not clash with any field. Both hold if I keep the spelling exact. Nothing outside these methods refers to the locals, so no other code changes. The useful test is a round trip: write a few records with known values, including zero and values near base^fieldCount, read them back, and check they are unchanged. Also overwrite an existing id and confirm it is replaced rather than appended.